Throughout the app, view lookups are written with an explicit cast in front of every findViewById call, as in (TextView) itemView.findViewById(...). Current compile SDKs make findViewById generic and infer the type from the assignment target, so these casts are redundant. They clutter the binding code in the comment row generator, several activities, utilities and adapters, and the IDE and lint flag them as warnings. Remove the redundant casts so the view-binding code is shorter and free of those warnings, with no change to runtime behaviour or to the views being bound.

The comment row binder in CommentViewGenerator looks up a long run of views inside one try block: sender name and time, the RxMDTextView body, status image, like and reply layouts, the LikeButton star and follow buttons, the featured image with its progress bar, the attachment layout, file name, seek bar, play image and the CircularMusicProgressBar. playAudio and setUpPopMenu do the same. Every one of these lookups is written as a cast applied to findViewById. The code only needs the target type to reach methods like setLiked, startIndeterminate or removeAllViews, and the declared variable type already carries that.

These casts are dead weight because findViewById is now generic, returning T extends View, and Java infers T from the variable being assigned. Writing the cast makes the IDE report a redundant-cast warning at every call. There are dozens of these in this file alone, and the same pattern runs through NotificationListActivity, PrayerRequestActivity, AppUtils and ContactListAdapter. So this is a mechanical cleanup across the project, not a fix in one place.

I am deleting the cast and keeping the declared type at each assignment. One alternative is to switch to view binding or a ViewHolder pattern. That would restructure the whole binder, and this code deliberately re-binds the same recycled row for each comment, so it is far too large a change for a warning cleanup. Another is to suppress the lint check, but that hides the noise without removing it. Plain cast removal keeps each line's meaning identical.

The risk to watch is where the inferred type could differ. In every case here the result is assigned straight to a typed local or field, so inference yields exactly the cast type. When a lookup is chained with no assignment, as with itemView.findViewById(R.id.comment_side).setVisibility(...), R.id.progressBar7 and R.id.topline, the method only needs View, and those calls already have no cast, so I leave them alone. Fields assigned in other files, like display in setUpKeyPad, infer from the field's declared type. If a layout holds a different class under an id, the ClassCastException still occurs, just at the assignment instead of at the explicit cast, and the surrounding catch still turns it into a toast. Nothing about failure behaviour changes.

Other code still needs a pass. I should search the rest of the project for remaining (SomeType) x.findViewById casts and apply the same treatment consistently. Any site where the result is passed as an argument, rather than assigned, may need care, because inference there depends on the parameter type. It also needs checking that compileSdk in the build config is at least the level that introduced the generic signature, or none of this compiles.

For tests, behaviour is meant to be identical. The useful check is that the build compiles cleanly with the redundant-cast warnings gone, and that binding a comment row still works. A row with an attachment, an advert row and a liked comment should each bind without the toast path firing. Existing UI or instrumentation coverage of the comment list and the notification and prayer request lists should pass unchanged.